The button, checkbox, slider, status bar and resize controls look up template colours and texture coordinates with bare numbers such as 14, 16, 15, 12, 10 and 13. It is unclear which state or strip section each number means, and the same codes repeat across many files. I want every lookup to name what it fetches, with no change in rendering.

In loadProperties this control reads buttonTemplate.getColor(14), (16) and (15) as the normal, pressed and highlight colours. The paint path passes current.getCoord(12), (10) and (13) to TextureUtils.drawHStrip as the left, middle and right coordinates. The same literals appear in the other horizontal-resize controls, the buttondef, checkboxdef, listbox header, slider and status bar code. They also appear in the switch inside the template node's getColor, alongside 19 for disabled, while 17 and 18 pick the highlighted image variants in the buttondef, checkboxdef and listbox header. One mistyped number would quietly pick the wrong slot.

I'll use named int constants on TextureUtils: NORMAL, PRESSED, HIGHLIT, DISABLED, NORMAL_HI, PRESSED_HI, LEFT, MID and RIGHT. This control already uses that class for drawHStrip, and the node's switch can use compile-time constants in its case labels, which an enum would not allow without changing the signature. Each constant must equal its old number exactly. Files that don't yet import TextureUtils need the import. A test should pin each constant to its old value and check that getColor still returns null for unknown codes.